Several fields on FlashlightStateStore have names that do not match what they hold. `initialized` actually guards against duplicate start requests. `prefsLoaded` tracks whether an ad is showing. `hasPermission` and `screenOn` track the device screen and whether the app is in front. This misleads anyone who reads or changes the detector start/stop logic. The fields should be renamed to say what they mean.

In MainStateObserver, the StartDetectorState branch checks `initialized` on the FlashlightStateStore. If it is false, it sets it to true before launching StartServiceJob, so a second request that arrives before the job runs launches nothing. The stop branch clears the flag and then cancels the scope's children. Nothing here concerns initialization. The flag means "a start has been requested", and ServiceDetector.stopService clears it for the same reason. I am renaming it to `startRequested` and keeping the AtomicBoolean and the check-then-set order exactly as they are, so behavior does not change.

This rename is part of a wider one across the store. `prefsLoaded` becomes `isAdShowing`. `hasPermission` becomes `deviceScreenOn`. `screenOn` becomes `appInFront`. `onScreenStateChanged` becomes `onAppInFrontChanged`. Every caller needs updating in the same pass, including AdsViewModel, MainViewModel, ActionReceiver, the coroutine classes and ServiceDetectorTest, or the build breaks. The tests should still show two things. First, the notification close action clears `startRequested`. Second, with safe energy on, detection pauses when the app is out of front and the screen is off.